In the three-cylinder air circuit screen, both the power and the control diagrams can be broken in two ways. Tapping zoom out keeps taking 0.2 off the scale with no floor, so repeated taps shrink the picture to nothing and then past zero, where it shows mirrored or vanishes. And when saving the diagram to the media store fails during sharing, the app goes on to use the missing result and can crash. Zoom out should stop at a small visible size, and a failed save should simply share nothing rather than crash. The sibling circuit screens need the same fixes.

Each zoom-out listener reads the image view's current scaleX and scaleY and sets each to that value minus 0.2. There is no lower limit. From 1.0 the scale goes 0.8, 0.6, 0.4, 0.2, then roughly zero, and after that negative. A zero scale makes the diagram disappear, and a negative one flips it. The user then has to zoom back in through several taps to recover. Both the air3PowerImageView and air3ControlImageView listeners share this pattern.

I clamp each axis with Math.max(scale - 0.2, 0.2). That way the smallest reachable size is 0.2, which is also the last step a user sees today before the picture collapses. I could disable the zoom-out control when the limit is reached instead. But the controls hide after each tap anyway, and a clamp keeps each listener a one-line change. The odd case is a scale already between 0.2 and 0.4, and the clamp lands it exactly on 0.2. Float rounding near 0.4 is harmless because the max still returns at least 0.2. The zoom-in listeners stay as they are.

The share handlers call MediaStore.Images.Media.insertImage and pass the returned string straight to Uri.parse. insertImage returns null when the store fails, for example when storage is unavailable. A null path then probably throws inside Uri.parse and takes the activity down. A plain null check that returns early is the least intrusive fix: nothing is shared, and the app keeps running. A Toast telling the user why would be nicer, but I'm keeping the behaviour minimal and consistent across screens. Both the power and the control share paths get the guard.

TwoCylindersAir, SixCylinderAir and SingleActingSpringReturn have the same listeners, so they get the same clamp and guard. Other circuit activities probably repeat the pattern as well and still need a look. The comments describing the zoom step should mention the new floor. Tests should pin down three things. Repeated zoom-out taps from 1.0 settle at 0.2 on both axes and never go lower. A starting scale of 0.3 ends at 0.2. When insertImage yields null, no share intent is started and no exception escapes.